In the floating action button bar behaviour, two local names break Java naming conventions: the zip combiner's unused parameter is called `aLong` and the loop bound is called `child_count`. They should read clearly and follow camelCase. Behaviour must not change at all.

At present the animated path zips the visible children of `container` with an `Observable.interval` and keeps only the child. The second lambda parameter is named `aLong`, which reflects its type but not its role. Naming it `tick` says that it is an interval emission whose value is ignored. The non-animated path loops over `container.getChildCount()` with a bound named `child_count`. That snake_case name stands out in camelCase Java, so `childCount` fits better. I prefer a plain rename to something like `_` for the unused parameter, because that identifier is restricted in newer Java versions, and a name still documents intent.

Both names are local to a lambda and a for-loop header, so nothing outside this method refers to them and no other file needs to change. Because behaviour is untouched, no new test is required. Existing checks of the show and hide scaling, with and without animation, should still pass unchanged.